The runner that connects the built-in computer player to the server has two problems. If an exception escapes its message loop, the Aim is never ended and the socket is never closed. Move suggestions can also cross between turns: a late suggestion for the previous move can be sent as the answer to the next request. The runner should always clean up when it exits, and each turn should only consider suggestions made for that turn.

Today run() loops on bearbeiteNachrichten() until spielEnde is set, then calls beendeAims() and closes ps. A RuntimeException from message handling skips both steps, so the Aim thread keeps running and the socket stays open. I will wrap the loop in try/finally so beendeAims() and ps.close() run on every exit. The IOException from close stays logged as a warning. I am not catching the exception here: it should still propagate, and only the cleanup needs to be guaranteed.

zugVorschlagEingetroffen runs on the Aim's thread and adds to zugVorschlaege without holding a lock. behandleZugAufforderung reads and clears that list under synchronization, so I will make the callback synchronized too. The turn setup, where aimFertig is reset, never empties the list. A suggestion that arrives after the last move was sent therefore survives into the next turn, so I will clear the list there as well.

A test should cover two things. A suggestion that arrives late from a finished turn must not be chosen in the next turn. An exception thrown inside the loop must still end the Aim and close the socket.